The dialog screen's layout and script code is hard to follow because several local names say the opposite of what they hold. A variable called x carries the page's vertical centre, y carries a horizontal offset, spriteHeight holds a horizontal indent taken from the sprite's width, and the key handler's dir argument is really an action code. The generic names sz, flag and cmd2 don't help either. I want these names to describe what the values mean, so the arithmetic can be read and checked against its comments. Rendering, layout and key handling must not change in any way.

The page-building code in Dialog works out where the main panel goes and how big it is. A local named x starts at screenHeight >> 1. The comment above it already says it is meant to stay in the middle of the remaining vertical area. It moves by half of each band taken off height: the label, the bottom panel when there is a sprite, and the margin. It is clearly a vertical centre, not an x coordinate. The local named y does the horizontal job. In overlay mode it grows by borderSize + 1, while width shrinks by twice that. Both values are then passed to the MenuDialog constructor in the order y, x, so the call site reads as if the coordinates were swapped even though the values are right.

The same confusion shows up in spriteHeight. It is set from sprite.width. In modes 3 to 23 it becomes a quarter of the screen width plus half the sprite's width, and it is capped at half the page width. It is a horizontal indent that makes room for the sprite column, so I'll call it indent. The y/x pair becomes left and centerY. I'm choosing centerY over plain top because the value really is a centre: it starts at half the height and moves by half-bands. Calling it top would make the existing comment wrong. I'll reword that comment so it names centerY.

In both places that build the bottom menu panel, sz becomes rows, since it is passed to MenuDialog.heightForRows and drops from 3 to 2 when the screen is shorter than 170 pixels. In the command-36 option loop, flag becomes on and cmd2 becomes option. That loop treats any character up to 'Z' as upper case and shifts it, then switches on 116, 119 and 99 to set overlay, highlight and centered. The new names match the comment that upper case switches an option on. I'm not touching the character comparisons or the case values, only the names.

The second parameter of handleKey is compared against 98 to pop the mode-1 screen and to unwind the navigation stack. It is also forwarded to activePanel.handleKey. That is an action code, not a direction, so it becomes action. Because this is an override, renaming the parameter has no effect on callers. The overridden declaration in GameScreen may still use the old name, which is legal in Java. Whether to rename it there too can be looked at separately.

Everything here is local: locals and one parameter, with no fields, signatures or constants touched. I have to make sure every use within each scope is renamed and that nothing shadows a field. The unusual expression width -= MenuDialog.borderSize + 1 << 1 must stay exactly as written. Its comment depends on + binding tighter than <<, so I'll leave it alone. The ternary that picks alignment from centered and sprite must stay the same too, and so must the argument order to MenuDialog. Only the identifiers in those positions change.

Since no behaviour should change, a test should pin down the numbers, not the names. For a few screen sizes (below and above 170 pixels high), with and without overlay, label and sprite, and with mode inside and outside 3 to 23, it should check that the bottom panel and the main panel get the same position, size and indent values as before. It should also check that back presses still pop the screen in mode 1 and unwind the stack when navigable.